The billing connection listener is hard to read and maintain. It implements an interface with an unclear name, its callbacks are called a and b, and it reads the response code as a bare field on the result. Its calls on the billing client have single-letter names too. Along with the other billing listeners, it should use the standard Play Billing names for the state listener, the result accessors, the SKU details query and the purchases query, so that the connection logic is clear and keeps working as it does today.

Right now BillingConnectionListener implements t2.c_2. Its b() callback only logs a disconnect. Its a(result) callback checks result.a == 0, builds a params object through t2.g_2.a_2 with fields b and a, then calls billingClient.d(...) with a SubscriptionQueryListener and billingClient.c(...) with a PurchasesQueryListener. None of these names say what they do, so the fix is to use the real contracts. The class becomes a BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). It reads getResponseCode(), fills a SkuDetailsParams.Builder through named skus and skuType fields, and calls querySkuDetailsAsync and queryPurchasesAsync. I keep the builder assigning plain fields and the same "inapp" type and SKU list, so only the names change and the behaviour does not.

The one real difference is that queryPurchasesAsync takes a product type, while the old c(...) took only the listener. I pass "inapp" to match the details query. I should still check that the old call queried that same type. The same rename has to happen across the whole group: PurchaseConnectionListener, SwitchClickListener, SubscriptionDetailsListener, and PurchasesQueryListener, whose interface and result accessors change alongside this one. The billingClient field type also has to expose these method names. A test should check that a zero response code starts both queries with the configured SKUs and the "inapp" type, that a non-zero code starts neither, and that a disconnect only logs.